Several identifiers in the app are misspelled: the base activity's content container is `cententLayout`, and other screens have similar slips such as `paperMame` and `mWindwoView`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In BaseActivity the package-private field `cententLayout` holds the FrameLayout that initView finds under `R.id.center_layout`. The subclass layout is inflated and added into it with MATCH_PARENT params. The name is a typo for "content", and its Javadoc already calls it the container that receives the subclass layout. I'll rename it to `contentLayout` at the declaration, in initView, and at the addView call. I'll leave the resource id `center_layout` alone, because renaming it means touching the XML and is a separate concern.

The field has default package visibility, so other classes in the same package may refer to `cententLayout`. I still need to search the project for them and update them along with this. The same goes for the sibling renames in other files, where only the Kotlin variables change and resource ids such as `paperMame_tv` stay as they are. Behaviour shouldn't change. A build and a quick check that a subclass screen still shows its inflated content should be enough.